The detail activity's view-binding class, like several sibling binding classes, gets its view lookups and casts from a helper in a package named `unnamed`. The role of that package is unclear, and it sits outside the ButterKnife library these classes already rely on for `Unbinder`. The binding classes should use ButterKnife's own helpers for finding required views and casting them, so they depend only on the library they are written against. Everything else should stay the same: which views are bound, the error descriptions, and the untyped divider field.

Right now the constructor of `PaymentHistoryDetailActivity_ViewBinding` fills nine fields on the target. For eight of them it calls `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, SomeClass.class)`. The types are `Toolbar`, `TextView` for the customer name, phone, pay type, time, price and description, and `RelativeLayout` for `mRlDes`. The ninth field, `mVDivider`, is looked up the same way but assigned directly as a plain `View` with no type check. `ViewFinder` is imported from `unnamed`. It is unclear what that package is meant to be. The file already imports `butterknife.Unbinder`, so the ButterKnife library is on the classpath.

The problem is that dependency on `unnamed.ViewFinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)`. As far as I can tell these have the same shape as the calls here, so I can change the import and the class qualifier and leave every argument alone. The ids, the "field 'mX'" description strings and the target classes all stay as they are. The divider line also stays as it is: it takes the result of `findRequiredView` and does no cast.

I could instead keep `ViewFinder` and give it a proper home, or rewrite the lookups as bare `findViewById` with Java casts. Keeping it would leave a second, project-local copy of library behaviour. The bare lookups would lose the descriptive failure messages, which are the whole point of passing the description strings. Routing through the library's own `Utils` keeps the messages and matches how these binding classes normally look. The sibling bindings are moving the same way: `PaymentCreateActivity_ViewBinding`, `HistoryOrderSlidingActivity_ViewBinding` and `NotificationNeedPayActivity_ViewBinding` all swap `ViewFinder` for `Utils` in the same manner.

On edge cases, I need to confirm that `ViewFinder`'s failure behaviour matches `Utils`. When an id is missing, ButterKnife's `findRequiredView` throws an `IllegalStateException` that names the description. On a type mismatch, `castView` throws too. If `ViewFinder` handled either case differently, for example by returning null, this swap would change runtime behaviour for a bad layout. It probably matches, given the identical signatures, but that still needs a look. `mVDivider` keeps its plain-`View` assignment and its comment, so nothing about it tightens. The divider lookup still goes through `findRequiredView`, so a missing `v_des` id still fails.

Beyond the files already being converted, I need to search the project for any remaining `unnamed.ViewFinder` imports or fully qualified uses. Only after that can I decide whether the `ViewFinder` class can be deleted. I also need to check that the ButterKnife version in use exposes `butterknife.internal.Utils` with these method signatures, since older releases organised the internal helpers differently. The `unbind()` method in this class only clears fields and is not affected.

A test should inflate the payment history detail layout, bind it, and assert that all nine fields are non-null and of the expected types, with `mVDivider` simply non-null. It should also bind against a source view that lacks one of the required ids and check that the thrown exception's message contains the matching description, such as "field 'mToolbar'". That pins the error text to what the current code produces. A similar check on a view of the wrong type for `mRlDes` would confirm that `castView` still rejects mismatches.